The fade animation on the style select page no longer builds, because it still refers to the old names for the page's views. The loading background should fade, the top list should slide and the bottom background should rotate, all with the same progress maths as now.

The listener reads the animator's value as a Float and inverts it for fade-out, so 0.8 becomes an alpha of 0.2. It sets that alpha on `placeholder`. It then takes `hideTopProgress = 1 - animProgress`, moves `listTop` down by its height times that amount, and rotates `image` by 180 times it. The page binding probably no longer has those names. It now seems to expose the loading background as `loadingBackgroundView`, the list as `recyclerView` and the rotating image as `bottomBackground`. The listener also reaches `fragment.binding` from outside the fragment, so the fragment's `binding` has to stop being private. That visibility change belongs with the fragment's other edits.

I only repoint the three view references. I keep the arithmetic as it is, so the existing comments still hold: progress 0.25 gives a 75% shift and 135 degrees. Before layout the list's height may be 0, which gives no translation; that is harmless. A test should pin down one fade-out value. At 0.8 I expect alpha 0.2, a translationY of 0.8 times the list height and a rotation of 144 degrees.